The way `ImageCache.getIcon` picks a user's newest stored icon file is hard to read. It loops over an empty array to skip the file scan when the icon is already cached. It also re-resolves and re-checks the timestamp of the current best file on every comparison. I want the same lookup written plainly, without redundant file-system work. Which icon is returned must not change.

Today `getIcon` builds a `userName + "+"` prefix and iterates either `ctx.fileList()` or an empty array, depending on whether `icons` already holds the user. That trick hides the real control flow. Each matching name after the first is also compared by calling `ctx.getFileStreamPath` on both the candidate and the stored best name, so the winner's path is rebuilt and its `lastModified` queried again on every later match. Then a separate `stored != null` block decodes the file through `PayloadCodec.decodeBytes` and `BitmapFactory`. I want an explicit `if (!icons.containsKey(userName))` guard around the whole scan and decode. I also want to track the best candidate as a `File`, so its timestamp comes straight from that object. I would pass `stored.getName()` to `readString`, because that method takes a file name.

The selection rules have to stay exactly as they are. Names must start with the prefix and contain no further '+' after it. The newer file wins only with a strict `>`, so on a tie the first one listed is kept. An already cached entry, even a null one, skips the scan, and `icons.get(userName)` is still returned at the end. A test should cover these cases. Several stored files for one user must yield the newest. Names like `user+a+b`, or another user whose name shares the prefix, must be ignored. An already cached user must not trigger `fileList`.